Each time a level restarts its sounds, the old MediaPlayer objects are only reset and then dropped. Their native playback resources are never freed, so they pile up over restarts. Old players should be fully freed when they are replaced, in every level.

Right now restartSounds calls reset() on bgMusic, hammerHitSound, moleSound, levelCompleteSound and hammerMissSound. It then overwrites each field with a fresh MediaPlayer.create result. reset() only returns a player to the idle state, and the object keeps its native resources. Once the field points elsewhere, nothing ever calls release() on it, so each restart orphans five players that still hold their native resources. The replacements are built from scratch anyway, so nothing gains from keeping the old instances reusable. Calling release() before reassignment is the correct call. It also works on the first pass, when the fields probably still hold the empty players from onCreate, since release() is valid in any state.

The same pattern exists in the other levels' sound loaders and needs the same fix there, along with comments that still say "reset". I should check that no code touches an old player after release, for example an isPlaying call on a stale reference. A test should restart sounds repeatedly and confirm playback still works.